When a command option that takes a list of values is given more than once, only the last occurrence counts. The earlier values are silently dropped. Some list options should accept repeated use, with every occurrence adding to one combined list. For example, "-opt a,b -opt c" should yield a, b and c. Options that are not meant to repeat should keep their current behaviour.

Today the option builder only records whether an option is a flag, its capabilities and its restriction level. Nothing says whether the option may repeat, so the parser has nothing to check. When it meets an option it stores the transformed value under the option id and overwrites whatever an earlier occurrence put there. I want this to be opt-in per option rather than automatic for every list-valued option. An option that silently started accumulating values could change how existing commands behave.

So I'm adding a multiValue() call on OptionBuilder that sets a field. OptionImpl copies it and reports it through isMultiValue(). The Option interface gets a default returning false, so other implementations stay unaffected. The parser then joins the lists only when the option is multi-value and both the stored value and the new value are Lists. It also joins the raw text with a comma, so the raw option value stays consistent. If either value isn't a List, the last value still wins. A test should pin down three things: repeated multi-value list options concatenate in order, the raw value is the comma-joined text, and an option without the setting still keeps only its last value. Which commands should declare their options as multi-value still needs a look.